When a room form is submitted a second time, the images from the earlier attempt are sent again. This happens on the add screen after a room has been saved once and the form is submitted again. It also happens on the edit screen after the server rejects an update, for example because the name is empty, and the user fixes the field and resubmits. The room then ends up with duplicated photos. Separately, when a room already has four photos, editing it drops the fourth one even if the user never removed it. Each submit should send exactly the current set of photos, and every kept photo should survive an edit.

In AddRoomActivity, sendPropertiesOfRoom adds each picked image to imagesArraylist, and nothing clears that list before the next send. A second submit therefore carries the first submit's entries plus the new ones. EditRoomActivity does the same with oldImagesArraylist and newImagesArraylist in sendPropertiesOfRoomForEdit. A failed update, such as "The name field is required.", leaves both lists full, so the corrected retry sends every image twice. In the same method, the old images are collected only for oldImage1 through oldImage3. oldImage4 is never checked, so a fourth existing photo disappears from the request even though the screen still shows it.

I want the lists cleared at the top of each send method instead of after a successful response. A failure path that forgets to clear would bring the bug back, while clearing on entry holds no matter how the last call ended. This works because each send rebuilds its lists from the current fields. I should confirm that no other code fills these lists before calling the send method, because clearing on entry would wipe those entries. For the fourth photo, I add the same non-empty check on oldImage4 that the other three use. Order matters here: oldImage4 must go after oldImage3 so the kept photos keep their relative order.

The test should exercise both screens. I seed a room called Family with photos a through d. Then I add Deluxe with one photo, rename it to Suite and submit again, and Suite must have exactly one image. To return the created activity for that second submit, addRoom needs to return it instead of being void. Next I edit the first room, cancel the first two photos, pick one new photo, and submit with an empty name so the server rejects it. After I fix the name and resubmit, Family must have three images: c, d and the new one.

The assertion that d.png sits at index 1 checks the fourth-photo part of the change. It holds only if the fourth old image is kept and comes straight after c, ahead of the new upload. Duplicates or a dropped d would both break the count of three.